The UI job tests press buttons by calling their click handlers directly. A handler can fire on a view that a user could never tap: a view that is hidden, not laid out yet, has no size, or only wraps the real button. Some tests also depend on English labels and on fixed child positions inside forms, which break when the layout or language changes. I want every tap in these tests to happen only when a real finger could make it. The update check should also show that the app's own version does not prompt. Then a passing job means a user could really do it.

Right now the account and home job tests call performClick on whatever view they find: the Mine tab by tag, the login check box and button, settings rows, dialog buttons, the register and reset-password code buttons, and video page controls. performClick runs the listener no matter whether the view is shown, measured, enabled or covered. Because of that, a test can pass while the real screen would block the user. The other job tests (user, live, mall) use the same pattern, so the fix belongs in the shared Screen helper, next to waitUntil, and not in each file.

I'll route every tap through a Screen.tap that acts like a finger touching the view, so a tap on something with no size or out of sight fails. Once that is strict, a few existing taps show their problems. The login button is the first child of the third child of the form, not that child itself. The tests went through the container, which a finger would not hit in the same way. The register and reset code buttons may not have a width yet when the test reaches them, so I'll wait until countDownTimerView has a width above 0, and on the register page also until it is shown. That replaces the executePendingBindings call on the register page. On the reset page the call probably still helps, so I'll keep it.

The forms were read by child index: getChildAt(6) on register, and getChildAt(2), (4) and (5) on reset. That is brittle. I'll use the binding fields instead: etPassword and etPasswordAgain where they exist, and the generated mboundView fields for the code inputs. The labels "To Next", "Commit" and "Push" are English. A real tap needs the view the user actually sees, and the visible labels are probably the Chinese "下一步", "提交" and "发送". I'll match those and should check that the test locale really gives them.

For liking a short video, the page asks for the video's detail when it opens and then replaces its bean. A tap before that answer arrives would act on the list item. So I'll wait until the view model's bean differs from the page's own bean before tapping like. In logInWithWeChat the tap only has to leave the user logged out, because there is no WeChat app.

The update check has a gap: it only proves that a newer release shows a prompt. The app sends its version, 1.0.3, when the check runs. First I'll publish a release of exactly 1.0.3 with its own text and restart the app. Then I'll publish 1.1.0 and restart again. After waiting for the 1.1.0 dialog, I'll go through all shown dialogs and assert that none has tv_content reading "当前版本". Dismissal is then tapped through tv_cancel and must close the dialog.

The other job tests need the same changes, including the nested login-button tap and Screen.tap in place of performClick. The user tests also need a mine() that takes a mobile and an invitation code. Each test should pin down three things: a tap on a hidden or unmeasured view fails, the login button is reached at its real position, and the version check ignores the current version while still offering a newer one.